The featured race timer's call to FeaturedRaceHeaderKt.MeetingDetails no longer matches that function's current parameter list, which now takes an extra trailing int. The featured race header should build and render its meeting details as before, using the values the timer supplies.

Today the invoke branch of FeaturedRaceTimerComposable casts its stored slots: RacingCategory from seventh, LiveVisionChannel.ChannelOne from eighth, a String from fifth, and Modifier.Companion from ninth. It passes them with the texts, the composer and updatedFlags to MeetingDetails, eleven arguments in all. MeetingDetails now expects one more trailing int, probably a mask marking which parameters fall back to their defaults. The old call no longer resolves.

I pass 0 because this call gives every argument explicitly, the modifier included, so no parameter should be treated as defaulted. That keeps the rendered output unchanged. Working out a non-zero mask would wrongly swap a supplied value for a default. The casts stay as they are, so a slot of the wrong type still throws a ClassCastException at call time, as the comment says. Any other callers of MeetingDetails probably need the same extra argument and should be checked. A test should render the featured race header and confirm the meeting details show the supplied texts, category and channel, with the given modifier applied.